The complaint details click handler still refers to the screen's old member names for the issue-type list and its bottom sheet, while the sibling complaint listeners have moved to the screen's current names. It should match them so the project builds and the sheet still opens with the right list.

Right now onClick calls screen.getIssueTypeList() once and throws the result away. It stores a new IssueTypeSheet in screen.issueTypeSheet and puts a second getIssueTypeList() result into a Bundle under "dataList". It then sets the arguments and shows the sheet with RaiseComplaintScreen.TAG. ComplaintDetailsClickListener has the same body and is moving to screen.filterComplaintTypes() and screen.issueTypeAdapter. The picker listeners move to issueTypes and complaintTypeAdapter. So RaiseComplaintScreen probably exposes only the new names now, and this file has to follow.

I'm doing a straight rename rather than reworking the flow, so the behaviour stays the same. The list call still runs twice, the key stays "dataList", the sheet type stays IssueTypeSheet, and the tag stays RaiseComplaintScreen.TAG. I still need to check that filterComplaintTypes() returns something Serializable, as getIssueTypeList() did. A test should pin that clicking puts the filterComplaintTypes() result under "dataList" and shows the sheet with that tag.